When the Xoyo login page asks for its register, forgot-password or bind-account pages, nothing opens. The popup has no screen for codes 5005, 1003, 5006, 5007 or the confirm-bind step, so players cannot create an account by email, recover a password, or bind a passport from the login flow. These pages should open in the popup like the existing Xoyo login and welcome pages. Registering by email should then log the new account in.

PopupActivity picks a controller and a window type by switching on the request code. Today the Xoyo branch covers the login page, the welcome page and login-complete (5003), then jumps to 6001 for Google IAP. When the login page hands off code 5005 for registration or 5007 for binding, there is no case to catch it, so no dispatcher is set. The controllers for these screens now exist: XoyoRegisterEmailCtrl, XoyoForgetPasswordCtrl, XoyoPassportBindingCtrl and XoyoConfirmBindPassportCtrl. What is missing is the routing to them. I am adding cases with the matching ViewType values, which are WINDOW_TYPE_REGISTER, WINDOW_TYPE_XOY_FORGETPWD, WINDOW_TYPE_XOY_BINDING and WINDOW_TYPE_XOY_BINDING_ACCOUNT. Code 1003, the older register request, falls through to the same email register screen, so both entry points reach one page. The confirm-bind step uses the CONFIRM_BIND constant rather than a literal, and I still need to check that it doesn't collide with any other case value.

The tests should pin down the whole register flow. Tapping register on the login page should open 5005. After the email is sent, the page should move to registerEmail2. Submitting the mailed code should fire registerSuccess with the new uid and finish the popup. The game account should end up set to the new uid. The tests also need to cover the validation toasts for an empty email, a badly formed email and an already registered one, and check that resending too soon sends no new mail.